In the Ludo game there are two touch problems. First, if you open the exit dialog during the computer's turn or while a roll is running and then choose "Not", the board becomes tappable again. The player can then roll for the computer. Closing the dialog should give the board back only the touch it had when the dialog opened. Second, tapping a button on the end-of-match result dialog twice can act twice and build two screens. The result dialog should take only one tap.

Today, opening the exit dialog disables boardGroup, pieceGroup and buttonGroup, and menuOpen is set to true. When "Not" slides the dialog away, the completion runnable calls boardGroup.setTouchable(Touchable.enabled) unconditionally. The screen normally keeps the board disabled while the computer plays or a roll animates. Those paths probably never see the dialog, so nothing restores that off state. The board ends up enabled mid computer turn, and a tap rolls the dice for it. Pieces and buttons are restored as before. I only worry about the board, because the board is what starts a roll.

I plan to remember the board's Touchable in a field at the moment the dialog opens. On close, I enable the board only if the saved value was enabled. If it was disabled, I leave the board alone. A turn that begins while the dialog is open has probably set the board itself already, so forcing it off would be wrong too. That is why I skip touching it instead of writing back the saved value. I considered recomputing the state from currentTurn and player type. Keeping the dialog's own bookkeeping local seemed simpler and less error-prone.

For the result dialog, each named button leaves the screen. I disable resultGroup right at the hit, before the press animation, and never re-enable it. BoardScreen and the menu and player dialogs get the same lock at tap time. Tests should open the exit dialog during a computer turn, close it, and assert that the board is still disabled and the turn has not changed. A double tap on Home should build exactly one menu.